The fans-list fragment matches network responses and posts events by raw numbers: 20186 for the fans-list request, 20155 for the follow request, and 10001 for the event that tells other screens the user's info should be refreshed. These magic numbers are hard to read, and they can silently drift from the values the shared framework defines. The fragment should refer to these request types and the event action through the framework's named definitions, so its intent is clear and it stays in step with the rest of the app. Behaviour must not change.

Right now the fragment switches on response.getRequestTypeId() with the literal 20186 in both the success and failure handlers, and with 20155 for the follow (关注) response. After a successful follow it posts new EventUpdate(10001). The comments next to these cases already explain what each number means. That is a sign the numbers are not self-describing and are duplicated knowledge: if the framework ever renumbers a request, this fragment keeps matching the old value and quietly stops handling its responses.

The framework already has names for these values. The request-type constants probably live on RequestInfo.mRequestType as myfans and attentionMem, and the event action on EventUpdate as Action_GetUserInfoFromNet. I'll use those instead of adding local constants in this fragment, because local copies would just move the duplication somewhere else. For the switch cases to compile, the request-type fields have to be compile-time constants. I still need to confirm that mRequestType.myfans and attentionMem are static final ints equal to 20186 and 20155, and that Action_GetUserInfoFromNet equals 10001. If any value differs, the behaviour would change, and that is not what I want here. The only other edit is importing RequestInfo. EventUpdate is already imported.

The logic stays the same. The success path still completes the refresh and sets the empty string. The failure path still handles only the list request. The follow path still toasts and posts the event. The existing comments still name the raw ids, so I may reword them. A test should check that a fans-list response and a follow response still go to the same branches, and that the posted event's action is the one subscribers listening for user-info refreshes expect.